Tests that exercise the order form have no shared way to arrive at it the way a real user does: a new account, products added to the cart, then Order pressed. Each test would have to repeat that flow. We want one common path to a loaded, prefilled form, so order tests stay short and consistent.

The Checkout test helper can already register a fresh account, add products from their details screens, start MainActivity and open the cart from the drawer. The cart helper looks up the fragment by the "CART_FRAGMENT" tag. Nothing carries the flow on into OrderFormActivity, so I'm adding a static helper that does. It registers fresh, adds products 1003 and 2001, opens the cart expecting two items, clicks button_order, follows the started activity through AppDriver.follow, and finds the fragment tagged "ORDER_FORM_FRAGMENT". I'm building on the existing helpers rather than launching OrderFormActivity directly with an intent, because going through the cart is what really tests the handoff between the two screens.

The tricky part is timing. The form fills itself from the account asynchronously, so returning as soon as the fragment exists would make callers flaky. I wait with AppDriver.await until the view exists and the email field is not empty, and I use OrderJobTest.text to read it. I still need to confirm those fragment tags match the production code.